The NAS file system update completion keeps its own set of four closure classes, one each for the success and failure paths of the single-call aspect and of the body aspect. Other file system completions probably carry the same near-identical closures. These should be replaced by one shared set of file-system completion handler closures, so that wiring changes happen in one place and the copies stop drifting apart.

Today UpdateNasFileSystemCompletion builds an Object array holding itself, plus the errorCode on the failure path. It hands that array to AsyncBackupAspect's around advice, wrapped in UpdateNasFileSystemCompletionSuccessSingleCallClosure or UpdateNasFileSystemCompletionFailSingleCallClosure. The static finishSuccess and finishFailure do the same against CompletionSingleCallAspect, using UpdateNasFileSystemCompletionSuccessClosure and UpdateNasFileSystemCompletionFailClosure. The closures only unpack the array and call back into the completion, so they are probably the same in shape for other file system completions. I want four shared closures, FileSystemCompletionHandler{Success,Fail}{SingleCall,Body}Closure, taking the same Object array layout. The aspect method names and the array contents stay as they are here.

The tricky part is the callback. The old closures likely call UpdateNasFileSystemCompletion's static finishSuccess and finishFailure directly. The shared ones have to dispatch on a type common to every completion that uses them, maybe a handler interface, so I need to check that this class exposes what they call. The argument order must also hold: index 0 is the completion, index 1 is the ErrorCode. The old closure classes can go once nothing else refers to them, and other completions move over too. A test should show that success and failure each still go through the async-backup advice and then the single-call advice exactly once, and that the right error code reaches the failure path.